WeaponSlot keeps its positions as a list of the concrete WeaponPositionImpl, even though WeaponSlot itself implements WeaponPosition. Code that holds or builds positions through the interface cannot put them in a slot or read them back without casting. The slot should accept and expose any WeaponPosition.

Right now WeaponSlot declares its positions field, and the getPositions() return type, as List<WeaponPositionImpl>. Yet calcAngleAndDistance() only calls getAngle() and getDistance() on each entry. Those are probably declared on the WeaponPosition interface, which WeaponSlot already implements. Nothing in this class needs the concrete type, so the tie to WeaponPositionImpl is an accident of declaration. It stops callers that work with the interface from holding slot positions without a cast.

I'll widen the field, the getter and the loop variable to WeaponPosition. I'll keep the list mutable and returned directly so callers can still add to it, rather than wrapping it. That widens what the getter returns. Callers that assign getPositions() to a List<WeaponPositionImpl>, or call Impl-only methods on its elements, will stop compiling and need a look. The WeaponPositionImpl import may become unused. A test should fill a slot with plain WeaponPosition instances and check the averaged angle and distance from calcAngleAndDistance(). That method divides by positions.size(), so an empty list is still an edge case worth keeping in mind.